The screen tests tap views that no user could tap. The click helper fires the click on any view, even one that is hidden or disabled. As a result, tests such as the favourites and buy flows pass by pressing buttons the real screen would not accept at that point, for example adding a favourite while the favourites panel has the add button disabled. Tests should drive the app only the way a user can, and fail clearly, naming the view, when they try to tap something that is not shown or not enabled.

Today the shared click(id) in AppScreen only asserts that performClick() returns true and then idles the Phone. Robolectric runs the listener whatever the view's state, so a test can press a button inside a collapsed panel or one the app has disabled. The tests then describe paths the UI does not offer. I want click to first check v.isShown() && v.isEnabled(), and to build the failure message from getResourceEntryName(id) so that a broken test names the button at fault.

Making click stricter exposes the tests that relied on this. In favouritesSaveUseAndDelete the test opens favourites and then presses btn_add. With the favourites panel open, btn_add is disabled, so I reorder the test. It saves "Mine" from the camera screen first. Then it opens favourites and checks the panel is visible, the camera is closed, take-picture and add are disabled, and the list's first item is "Mine". It closes the panel, changes the effect, reopens the panel and uses the entry. In buyLeavesEverythingLocked…, btn_buy is probably not reachable from the live preview, so the test first delivers a frame and takes a picture. In MainScreenTest the overlay and border buttons sit in the fx panel, so each group needs a btn_fx tap first. I also move the border left-arrow check to before the panel is toggled.

I choose to enforce this in the one helper rather than add visibility asserts to each test, so every future test gets the check for free. The tests should pin down both the new rule and the states it exposed: btn_add disabled while favourites is open, and the fx panel needing to be opened before its buttons are used.